The note screen and its neighbours use member names that no longer fit the shared UI layer: the back handler, the current-screen field, the popup grid's open call and the dialog factory's button size constant all have new names there. The note screen must build and behave exactly as before, above all keeping edited note text when the user backs out of the editor.

NoteScreen overrides the base screen's boolean back handler so that, while the editor is the current screen, it captures the editor's text into pendingContent and drops pendingEdit before delegating to the base class. Its comparison reads the base class's current-screen field. The base class now uses close and current for these, so I rename the override, its super call and the field read together. The override has no @Override annotation. If I missed the rename, it would still compile as an unrelated method, nothing would call it, and edited note text would be lost on back. So a test should open the editor, type, press back, and check that pendingContent holds the text and pendingEdit is null.

The menu grid is shown with show() instead of open(). CartScreen still calls open() on its PagedGrid, so whether both names exist still needs a look. The factory constant formerly called buttonWidth becomes buttonHeight. PhoneVerifyScreen already stores it as a button height, which suggests the old name was misleading. I only rename it, so the "view more" button should keep the same size and stay centred using (containerWidth - width) >> 1. The other screens take the same renames and need a check that nothing still refers to the old names.